Several Robolectric job tests each repeat the same setup by hand. They write the agreement and guide-done flags to MMKV, and they clear the tap guard's static `lastClicks` map through reflection. The copies have started to drift, and other in-memory app state from earlier tests is not reset. Each test should begin as if in a fresh process, using one shared setup.

Today VoiceChangerJobsTest's setUp writes "key_mm_kv_agree_deal" and "key_mm_kv_complete_set_info" into MMKV so the splash routes to MainActivity. It then reaches into CommonUtilKt's private `lastClicks` through reflection and clears it, because Robolectric keeps statics between tests while restarting its clock. Without that clear, a tap time left by an earlier test would make the double-tap guard drop new taps. HomeMarketJobsTest, MineSettingsJobsTest and ScreenshotJobsTest each carry their own copy of the same lines. That is why I want it in AppDriver. startServer already runs first in every test and already drops GlobalConfig.userBean, so the `lastClicks` clear fits there. I also reset homeBean, configBean, vipType and JsonUtils' identity there. The MMKV flags go in a separate `pastGuide()`, because some tests may want to see the splash or the guide itself.

In this file the only changes are removing the MMKVUtil import, the two MMKV writes and the reflection block, and calling `AppDriver.pastGuide()` after startServer. The order still holds, since startServer is called first. The tests should show that taps still register across tests run in one class, whatever order they run in, and that the splash still lands on MainActivity.